The navigation router's car-link handling chains its reactive stream with single-letter calls like `.n(...)` and `.q(...)`, so it is hard to tell what happens on which thread and where the subscription starts. These calls should use their readable RxJava names, matching the cleanup in other presenters and fragments, with no change in behaviour.

Right now the car-options stream is put together as `RxUtils.applySchedulers(...)`, then `.n(MainSchedulers.scheduler())`, then a filter for the "car" key. The filtered options go through `m0_2`, then `.o(z_2 { ReloadRoute })`, and the observer is attached with `withFallback.q(observer)` before being bound to `LifecycleEvent.DESTROY`. Here `.n` is the move onto the main scheduler, so I rename it to `observeOn`, and `.q` is the subscription, which becomes `subscribe`. In the other files of this sweep I read many opaque calls and rename them to what they do: `.m` with a mapping function becomes `map`, and `.o` becomes `startWith`.

In this file I only touch `.n` and `.q`. The `.m` call here takes a `containsKey` predicate, so it probably filters rather than maps. I leave it alone, together with `.o`, `.k`, `m0_2` and `z_2`, until I have checked what they do. Guessing would risk changing how the stream behaves. A test should pin down that carLinks is still read on the main scheduler and that the ReloadRoute fallback and the `showUri` path still fire, and that the observer is still disposed on DESTROY.